The well-being stats view holder refers to the chips layout library's spacing decoration and gravity resolver only through short, unclear names. That makes the code hard to read and fragile when the library changes. It should use the library's readable public API while chips keep the same spacing and centring.

Right now the view holder builds `spaceDecoration` by calling `e.j.a.a.h(itemSpacing, itemSpacing)`, passing the `item_space` dimension for both spacing arguments. `CenterGravityResolver` implements `e.j.a.a.l.m` and overrides a method named `a(position)` that always returns `Gravity.CENTER`. From these names alone I can't tell what they are, and they probably won't hold up if the library is updated. I want to use the library's real types: `SpacingItemDecoration` for the decoration and `IChildGravityResolver` with `getItemGravity` for the resolver. I'll write them fully qualified so I don't have to change the import block.

The behaviour must not change. The same spacing value still goes in both arguments, and every position still resolves to `Gravity.CENTER`. I still need to check where `CenterGravityResolver` is passed to the `ChipsLayoutManager` builder, to confirm the builder accepts the interface type. Other files probably contain similar references and need the same fix. A test, or at least a build plus a visual check, should confirm that chips render centred with the expected spacing between them.